Every screen in the app (Search, MainActivity, LandingPage, the bookmark screens) and their tests still cast each findViewById result to the view type it is assigned to. Current Android SDKs give findViewById a generic return type, so these casts do nothing and only add noise and lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In Search.onCreate the heading TextView, the searchList ListView, the help ImageButton, the all-words CheckBox and the search EditText are all looked up with a cast in front, as is the ad LinearLayout in createBannerAd. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats the declared type of the field or local. I can simply drop the cast. The inferred type stays the same, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. A null for a missing id also behaves as before.

This only works where the lookup is assigned to a typed variable or field. In an expression such as calling a method directly on the result, there is no target type, so a cast would still be needed. Every place I am touching is a plain assignment. The same cleanup belongs in MainActivity, LandingPage, JumptoBookmark and RemoveBookmark, in the HomeButton array assignment, and in SearchTest's rows helper and search test. The cast on the adapter's getView result in SearchTest has to stay, because getView is not generic. No new test is needed. The existing search test, which types "karma", checks the single "Chap. 3-Shloka 1" row and clicks through, should keep passing unchanged.